The NFT tab cannot be opened from the blockchain sheet. BlockchainSheetInvoker calls the NFT screen under the name NftPanel, but NftUiKt only offers NftScreen, so that call finds nothing. The same NFT screen should also be reachable under the name the invoker uses.

NftUiKt has a single static entry, NftScreen. It takes the view model, a bottom padding as a Float, an item-action lambda, the composer and the changed flags. It runs the nftScreen composable through callComposable and converts the padding to dp. BlockchainSheetInvoker looks for NftPanel with that same parameter list, and no such name exists. I could rename the call site instead, but other callers probably still use NftScreen, and the sibling files deal with this kind of mismatch by adding aliases.

So I'll add NftPanel as a @JvmStatic function that forwards every argument unchanged to NftScreen. That keeps one source of truth for the wrapping and the dp conversion. The parameter order and the Float-to-dp handling must match exactly, or the invoker still won't resolve. A test should check that NftPanel renders the same content as NftScreen and that a tap on an item reaches onItemAction.